When a user taps submit on the apply-to-be-city-holder web page, a stray "submitBtnEven" debug toast pops up. The real messages, such as "一个账号只能注册一个城主" and "你的城市正在转让中", are raised from the JavaScript bridge callback and may not show reliably. The debug toast should go away, and those messages should appear properly on screen.

The page calls submitBtnEven through the JsCallJavaObj bridge. That method is annotated @JavascriptInterface, so WebView runs it on its own bridge thread, not the main thread. Right now it first shows a leftover "submitBtnEven" toast. It then calls ToastUtil.showToast directly when statue is "0" or "4" and userCity is not "0", and again when statue is "1". Showing a Toast off the main thread can fail or be dropped, depending on how ToastUtil is written, which still needs a look.

I will delete the debug toast and wrap the two user-facing toasts in runOnUiThread with a lambda. This keeps the branch logic as it is and leaves ToastUtil alone, since other callers may rely on it. The other branches, such as starting CityHolderActivity for statue "2" and the field assignments, are not changed here. startActivity is generally fine from any thread.

A Robolectric test should call submitBtnEven from the page, idle the main looper, and check that the expected toast text appears and that no "submitBtnEven" toast does.